When the database model decoder decodes a source, it decides whether to build a SQL-backed model by checking the decoder's own factory field rather than the factory actually in use for this decode. If the two differ, SQL-capable sources get the wrong model type or miss the SQL path. The SQL decision should follow the factory being used.

In this decode path the code tests whether `this.factory` is a `SqlDialectProvider`. If it is, the code casts it and asks it for the `SqlGeometryDialect` and the `BatchElementWriter` for the descriptor. A local `databaseFactory` is already in scope, and it is probably the factory resolved for this particular source. The rest of the decoding presumably relies on that one. When it is not the same object as the field, for example because the field is null or a generic default while the resolved factory is SQL-capable, the instanceof check gives the wrong answer. The dialect and writer could also come from a different provider than the one that produced the descriptor.

The fix is to run both the check and the cast on `databaseFactory`, so they use the same object. I should confirm that `databaseFactory` is never null here and how it is derived from the field.

A test should decode through a SQL-capable factory that differs from the decoder's stored factory. It should check that a SqlDatabaseModel comes back, and the reverse case should also be covered.